The view-binding classes, starting with AllTeacherTimeTableFragment_ViewBinding, import helpers from an unclear j1 package (j1.b_2, j1.c_2) rather than the Butter Knife internals that the rest of the binding code is written against. They should use the standard Butter Knife helpers so the bindings are readable and consistent across the app.

Right now the binder looks up R.id.date and R.id.fab through c_2.b and attaches anonymous b_2 listeners. The date listener calls target.onClick() with no argument, and the fab listener calls target.onClick(v). The names j1.b_2 and j1.c_2 say nothing about their role. From how they are used, c_2 is the view-lookup utility and b_2 is the debouncing click listener whose b(View) callback we override. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call shape the same. That means Utils.b with the same id and description string, and b(View) as the overridden method, so behaviour does not move.

The same swap has to happen in the sibling bindings: SubmitQueryActivityNew, NewWarningCardFragment, DashboardActivity, AdminContactFragment, InventoryIssuedItemsFragment and others. NewWarningCardFragment also moves from R.ViewIds to R.id. I still need to confirm that Utils exposes a, b and c with these signatures, and that the j1 package can be dropped once nothing refers to it. A quick test should check that tapping date invokes onClick() and tapping fab invokes onClick(View).